The message screen builds its own view model with a plain constructor, and so does the activity that hosts it. The paging and tab state it holds should survive rotation and other configuration changes. Its service subscriptions should also stop once the screen is gone, not keep firing and holding references.

Today MessageFragment builds `MessageViewModel()` as a plain field initializer, and MessageActivity does the same. Each recreation therefore makes a fresh instance. The "survive configuration changes" comment in the view model is not true in practice, and the fragment and activity each hold a separate object. The view model's init block also subscribes to three service observables and drops the disposables. Every instance keeps receiving results after its screen dies. I'll get the view model through `ViewModelProvider(this)`. Wrapping that in `by lazy` defers the lookup until the view model is first used, since a field initializer would run too early.

Scoping to `this` still gives the fragment and the activity their own separate instances. If they are meant to share one, the fragment would need `requireActivity()`. I still need to check how the two use it. In the view model I'll collect the subscriptions in a CompositeDisposable and clear it in `onCleared`. A test should pin down two things: the same instance comes back after recreation, and the subscriptions are disposed once the view model is cleared.